Across the fragments, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, RelativeLayout, ImageView and TextView. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. Please drop the redundant casts in the messages fragment and the sibling fragments, with no change in behavior.

In the messages fragment's view setup, recyclerView, loadingLayout and contentLayout are assigned from rootView.findViewById with explicit casts. The snackbar helper does the same for the image and tv views inflated from snackbar_custom. Since findViewById became generic, the target type is inferred from the assignment, so each cast is a no-op that lint flags as redundant. The same pattern appears in credit_history, frag_user_list, ledger_report_ and frag_transfer_report, so I'm doing them together rather than leaving the codebase half-converted.

I only drop casts whose target is a field or local already declared with the concrete type, because those are where inference works. The cast of snackbar.getView() to Snackbar.SnackbarLayout stays. getView() is not a generic lookup, and removing that cast would change the static type. If any field were declared as a supertype of what the old cast named, the inferred type would shift, so the field declarations probably deserve a quick check. The resolved views should be identical at runtime. A fragment with a mismatched layout id would still fail with a ClassCastException, just at the assignment instead of at the cast. There is no behavioral test to add. A clean build plus opening each screen and triggering a snackbar confirms nothing regressed.